In the join-challenge flow, the week-days step lets a user pick which days they plan to work out. The current test only checks whether the Next button reports itself enabled. It never checks what a real tap does. We want the test to prove the real outcome. With zero days picked, or fewer than the challenge requires, tapping Next keeps the user on the same step and does not join them to a team. With the full count picked, tapping Next saves exactly those days as goals and joins the user.

Right now the test selects Monday and Friday, asserts that button_next's isEnabled is false, adds Sunday, and asserts isEnabled is true. That only checks a flag. It says nothing about what happens when a user taps. A click handler could still fire on a disabled view if the code calls it some other way. An enabled button could also do nothing useful. So I want the test to act like a finger. performClick would skip the enabled check, so I'll dispatch a real ACTION_DOWN and ACTION_UP MotionEvent pair at the view, since a disabled view ignores touch. A small local tapNext helper keeps the calls readable and settles the app after each tap.

The cases worth pinning down are these. First, a tap with no day selected. Second, a tap with two of the three required days. After that tap, the fragment in flFragmentLayout should still be WeekDaysScreenFragment, and state.teamOf(email, "7") should still be null, so nothing was committed. Third, after Sunday is added, a tap should store the goal days as 1, 5, 0, with Sunday encoded as 0. That order probably reflects selection order, and the test will fix it in place. teamOf should then be non-null. This needs the MotionEvent import and an import for WeekDaysScreenFragment.

I probably also need to check that the week-days screen actually gates Next on the day count, and that the test state exposes goalDays. If goalDays doesn't exist yet, it has to be added to the fake state. If the screen only greys the button out but still saves on tap, the production code needs fixing as well.